The click-to-reveal text view no longer builds because it still calls the old setter methods on its value text view for the fade and force-face flags. It should build again and keep its layout-editor preview and hide/reveal fading working, with clicks guarded against rapid repeats.

Right now the view calls setForceFace(true) and setShouldFade(true) in its init block when isInEditMode is set, so the layout editor previews the value faded. setHidden also calls valueTextView.setShouldFade(hidden) before updateValue(). The value text view probably exposes these flags as Kotlin properties now, and Kotlin will not let a caller use the setter names for a Kotlin property. So I am switching to assignment: forceFace = true, shouldFade = true, and valueTextView.shouldFade = hidden. This is the simplest fix that keeps the behaviour the same. Adding Java-style setter functions back would just duplicate the properties.

I am also importing onDebouncedClick from the nav package, probably to wire the reveal click. The comment notes that the listener is looked up at click time, so a listener set after inflation still gets clicks, and that must keep working. A test should check that setHidden(true) fades the value, that setHidden(false) clears the fade, and that a listener set after inflation still fires.